Our code passes schedulers around as a local wrapper type, Scheduler3, in some places and as RxJava's own scheduler in others. This makes a second vocabulary for the same concept, and it needs casts at call sites such as observeOn. We want every field, parameter and local that holds a scheduler across the affected classes to use RxJava's io.reactivex.Scheduler directly, so the types line up with what observeOn expects.

In WatchPageLifecycle, the lifecycle handler reads watchPage.mainScheduler into a Scheduler3 local and passes it to observeOn on the playback monitor's events. Further down, the ad-state subscription casts rezReportSubscription.scheduler to Scheduler3 before calling observeOn. Both places should use io.reactivex.Scheduler instead, so I import it and swap the local's type and the cast. The guard that subscribes only when disposable2 is null or disposed, the null-target check and the disposal in onStop all stay as they are. Only the declared types move. I keep the cast on rezReportSubscription.scheduler rather than removing it, because I still need to check how that field is declared. If it is Object or some other untyped holder, the cast is still needed.

This only compiles if the sources agree. watchPage.mainScheduler, the scheduler field and whatever Observable3.observeOn accepts must all use the same Scheduler type. The other classes — PlayerOverlayAttachListener, ItemsLayoutController, SplashScreenController, VoiceSearchFragment, CinematicLayoutController and TransitionController — change their fields, and all but VoiceSearchFragment their constructor parameters, in the same way. Their DI providers probably need the same update, which I still have to verify. A test should confirm that events are delivered on the injected scheduler, for example by passing a test scheduler and checking that nothing reaches the consumers until it is triggered.